The auth tests in AuthJobsTest, like the other app tests, wait on fixed amounts of simulated time. They pump a second after each submit, open screens with hard-coded eight-second limits, and in stateCodes pump two seconds to let the home tab load its states. The numbers are guesses. When the backend or a background task is slower, the assertions run too early and the tests flake. When it is faster, time is wasted. The tests should instead wait until the app has actually answered, with no magic durations, so they stay reliable and read clearly.

Right now every step in AuthJobsTest that depends on a network answer guesses a duration. After clicking a submit button I call d.pump(1000) and then read the toast. To reach a form I call d.next(auth, 8000). In stateCodes, d.pump(2000) after signIn stands in for "the home tab has loaded the states". Each of these is a bet that the async work finishes inside the window. If it loses, the toast is stale or the state text has not changed yet, and the test fails for a reason that has nothing to do with the feature.

The real need is to wait on the condition itself. The driver offers next without a timeout and awaitAnswers, and the shared bases are moving to those. CarsBase.signIn now awaits answers after clicking index_user, so it returns a home tab that has already loaded. MoneyBase and AppCase follow the same pattern. The row helpers poll with pumpUntil until the child view exists. So in this file each submit's pump becomes d.awaitAnswers(), and each next(x, 8000) becomes next(x), including the one in the private auth helper.

stateCodes no longer needs its own wait at all, because signIn now guarantees the states are loaded. I keep a comment saying that, so a reader understands why ConfigManager is set right away. If I did not, updateProperty could race with the load and be overwritten. I could have kept a larger fixed pump, but that only moves the flakiness somewhere else and slows every run. Waiting on the app's own answers is the behaviour the other test files are converging on, so I follow them.

Some edge cases need care. In identityRefusals, the first two submits fail validation locally ("请填写姓名和身份证号", "图片不能为空") and need no wait, so I leave those as they are. Only the submits that reach the backend get awaitAnswers. The last submit must leave the form open (assertFalse on isFinishing). awaitAnswers should settle without finishing the activity, but it needs to wait long enough that a finish, if there were one, would have happened. Otherwise that assertion would pass vacuously. back(form, auth) then checks the "认证中..." state text, which assumes the auth screen's refresh has also been awaited. That probably happens inside back in CarsBase, and it still needs a look.

The tests should keep pinning the same things: the success toasts "上传驾驶证成功" and "认证提交成功，请等待平台审核", the refusal toasts "身份证格式不正确" and "您的认证已提交，请耐心等待", the "认证中..." state after returning, and the screen classes reached. What changes is that these outcomes are checked once the app has answered, not after an arbitrary delay.